The gift dialog builder sets its message through a method called setText2, even though there is no other text setter it could be a second version of. The name is confusing at every call site: the reward, first-gift, main and feature screens all chain setText2 when building a GiftDialog. Alongside it, several views are looked up with redundant casts and held in snake_case local names that copy the layout IDs. The builder's text setter should get a plain, obvious name, and the view code should read cleanly. Dialog behaviour must not change.

Today GiftDialog.GiftDialogBuilder exposes setText2(String), which stores the string in the builder's text field. GiftDialog later pushes that field into the tv_gift_prop_text view. Nothing in the builder suggests a first variant, so the "2" carries no meaning and only makes readers wonder what it differs from. The fix is to rename the method to setText while keeping its body, which assigns the field and returns the builder for chaining. I prefer a rename over adding a setText that delegates and keeping setText2 as an alias. Every caller sits in this project, and two names for one setter would keep the confusion alive.

A rename breaks every caller, so they all move together. In GameCompleteRewardDialog there are four reward builders, for tips, bomb, magic wand and pixel art. FirstGiftDialog has the same four gift builders, and MainActivity and FeatureActivity each build one daily-surprise dialog. The arguments and the rest of each chain stay exactly as they are: setMode, setIconRes, setPixelBean and setDialogType are untouched, so the dialogs that get built are the same. Afterwards I still need to search the project for any remaining setText2 reference, because it would now fail to compile.

While in these files I also tidy the view lookups. In GameCompleteRewardDialog.initViews, when mode is 5, the congratulation TextView is fetched with an explicit cast and named tv_congratulation. I drop the cast and call it congratulationView. This probably relies on findViewById being generic in the SDK the project targets, and the build will confirm whether it is. GiftDialog gets the same treatment: the text and icon views become textView and iconView, and the icon reference is updated both in the Glide BitmapImageViewTarget for mode 4 and in the setImageResource fallback for the other modes.

No logic changes, so a test only needs to pin down behaviour. A dialog built through setText should show that string in tv_gift_prop_text. In GameCompleteRewardDialog, mode 5 should still show str_good_job in tv_congratulation.